The generated Moshi JSON adapters build their null and missing-field errors through small project-specific helper classes, and these differ from package to package (for example JsonUtil and SetUtils). Each adapter should instead use Moshi's own error helpers and the standard Kotlin empty set. The result is one consistent dependency and less homegrown glue code to maintain.

At present NewLocationPointJsonAdapter reads the object, then throws JsonUtil.unexpectedNull right away when a JSON null arrives for "location". If the key is missing, it throws JsonUtil.missingProperty after endObject. The JsonUtil import comes from a local util package. Sibling adapters pull the same helpers from other packages such as nm and app.util, and some also use hu.SetUtils.emptySet. The helpers probably just wrap Moshi's internal Util, which already has unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader).

My plan is to point every adapter at com.squareup.moshi.internal.Util and to replace SetUtils.emptySet() with Kotlin's emptySet(). This is a better fix than keeping a shared local wrapper, because any wrapper would just copy Moshi. The arguments and the throw sites stay as they are, so the timing of errors does not change: a null still fails immediately and a missing key still fails after endObject. Once nothing else imports the old helper classes, they may be deletable, but that needs a check first. A test should pin down both failure paths: an explicit null "location" and an absent key, each raising JsonDataException with the same message as before.